On the Me screen, tapping the VIP entry or the "good number" entry in the recharge row opens the web page without a page title. Each page should open with a proper title: the VIP pay center title for VIP, and the good-ID text for the number page. That way users can tell which page they are on.

In the ROW_RECHARGE branch of MeFragment, both the item_me_vip and item_me_good clicks call WebActivity.start with only a context and a URL built by WebUrlHelper.buildRoomUrl. The good-number URL also gets "&darkmode=0" appended. Because no title is passed, the web screen probably shows an empty or generic header. WebActivity probably already has an overload that takes a title and puts it in the "web_title" extra, and I should check that before relying on it. I'll pass getString(R.string.vip_pay_center) for VIP and getString(R.string.me_nobgoodid_tip1) for the good number. Reusing existing string resources keeps the titles localized and avoids hardcoding text. The URLs must stay exactly as they are.

In MeJobTest, the loop currently checks only the "web_url" extra of each started intent. I'll keep each started intent in a local variable. Then I'll assert that its URL still contains the expected path and that its "web_title" equals the matching resource string, resolved from the home activity.